Trackers cannot be edited from the app. A user can see their devices but has no way to change one, see or change which friends a tracker is shared with, or delete it. Changing a tracker's icon should also show up in the app's icons without reinstalling or re-logging. The device list the server sends already carries each tracker's friends, but the app ignores them. We want a per-tracker edit screen that loads the tracker from the server, lets the user change it, manage its friends and delete it, and reports errors clearly.

Today Commons.ParseDevices reads each device's icon, status, server and username, but never reads the "friends" array, so DeviceInfo.friends stays empty even though getFriends exposes it. DeviceInfo has setIcon but no getter, so nothing outside the class can read the icon number. That matters now because the new MarkerFactory maps each device's hide code to its icon number through Commons.ParseDevices, and the friends page of the edit screen needs the friends list.

The edit screen needs the same small pieces in more than one place. The main page, the friends page and the activity all talk to the server with the stored login and an MD5 of the stored password. I want a single accountParams(context, imei) in Commons that builds login, passmd, imei and app "mda" from "pref_lgt_login" and "pref_lgt_passwd". deleteTracker and getFriendByTrack are built on it, and getFriendByTrack adds "lang". Both return the raw reply, with "" when there is no answer, so callers decide how to treat a failure. MarkerFactory.updateDevices builds the same parameters inline without an imei. I leave it alone for now, though it is a candidate to share the helper later. I also add hideKeyboard, a MaterialAlertDialogBuilder alert with an OK button, and an indefinite Snackbar with an action. The pages need these for save, error and retry flows, and keeping them in Commons saves each fragment from redoing them.

For the friends parsing I use optJSONArray, so a device without "friends" simply gets none. The loop guards against null. friends.getString can throw JSONException on an odd entry. That probably fits, because ParseDevices already deals in JSONException and MarkerFactory catches it. Still, a single bad friend entry now fails the whole parse, so I accept that knowingly.

hideKeyboard falls back to the decor view when nothing has focus, so it never dereferences null. showSnackBar keeps the Snackbar in the view's tag so that hideSnackBar can dismiss it later without the caller holding a reference. hideSnackBar only acts when the tag is a Snackbar, so a view whose tag holds something else is left alone. showSnackBar, though, overwrites whatever tag the view had. That means the host view must be one that nobody else tags. I need to check the layouts the pages pass in.

Other pieces change alongside this. TrackerEditActivity hosts TrackerMainFragment and TrackerFriendFragment, keeps a loaded and an edited tracker, and restores both from saved state. MarkerFactory reads icons from "pref_devices_list" and refreshes them after an edit. Those depend on getIcon and on friends being parsed. The php endpoint names "delete_tracker" and "friends" go through WebApi.getPhpPath, and they have to match what the stub server in the tests answers.

The Robolectric test against the stub TrackingServer should pin down several things. A device list whose entries carry "friends" yields DeviceInfo objects with those names, and a list without the key still parses. The icon a device stores comes back from getIcon and so reaches MarkerFactory. The delete and friends requests carry the account parameters and imei, and the friends request also carries the locale. A reply of 1000 from the delete request counts as success, and an empty reply is handled. The retry snackbar appears and is dismissed through the view tag. Hiding the keyboard also works when no view has focus.